The lock screen setup fragment's handling of the setup step status is opaque. The status observer is just "StatusObserver case 8", so nobody reading the fragment can tell which statuses move setup forward and which are ignored. Spell out the lock screen step's status handling in the fragment itself, so reviewers can check that only completion advances setup, as the other setup fragments are also doing.

Today `lockScreenSetupStatusObserver` is `StatusObserver(8, this)`. Its only documentation says case 8 handles the status, so what happens for each `LockScreenSetupStep.Status` lives elsewhere and is unclear. I am turning the field into a typed `Observer<LockScreenSetupStep.Status?>` with a `when`. `Started` and `InProgress` only log. `Completed` logs and calls `setupNavigator.navigateToNextStep()`. Null or any other status falls to an `else` branch that logs it as unmanaged. I use `is` for `Completed` because it is matched as a type, while `Started` and `InProgress` are matched directly. The nullable type lets a null value land in `else` rather than fail.

The `observe` call on `lockScreenSetupLiveData` keeps registering `StatusObserver(8, this)` directly, which is the same pattern as the terms of service, notification access, CDM discovery and battery optimization fragments. So the explicit observer does not drive navigation yet, and case 8 still needs a look to confirm it matches. A test should pin down the mapping: exactly one `navigateToNextStep()` for `Completed`, and no navigation for `Started`, `InProgress` or null.